The fragment manager's view model is hard to read and maintain because its key entry points have single-letter names. The clear hook is called a(), the factory's create method is also called a(Class), and every debug-log guard calls curse.N(level). Other files check the same logging gate under different names. The methods should get descriptive names that say what they do, and the logging check should use one name everywhere. Behaviour must stay exactly the same: same logging levels, same flag handling, same factory result.

Right now FragmentManagerViewModel overrides two methods named a. One is a no-argument method on the model itself. It marks the model as cleared by setting mHasBeenCleared and logs at level 3 when curse.N(3) allows it. The other is a generic a(Class<T>) on the nested factory, which always returns a new FragmentManagerViewModel(true) cast to T. Every verbose log in addRetainedFragment and removeRetainedFragment is guarded by curse.N(2). None of these names tell a reader what the call means. The comments even have to explain "Set once by a()" and "before a() runs". That makes shouldRetain's reasoning hard to follow.

The root cause is just naming. The methods behave correctly for what they are. So I am renaming, not restructuring. The clear hook becomes resetState(), the factory method becomes createAccountant(Class<T>), and the log gate becomes curse.isLoggingEnabled(int). I also considered naming the log gate isLoggable. Other files currently call it that, either on curse or on FragmentManager, so three spellings exist for one check. I want a single name that every caller uses, so those call sites move to isLoggingEnabled too, including the ones in SpecialEffectsController and the layout-inflater factory.

Both renamed model methods carry @Override, so the declarations they override have to be renamed at the same time. That means the base accountant class and the factory type that declares the generic create method. Otherwise this file stops compiling. The bigger risk is any other subclass of accountant or any other factory that overrides a without @Override. If I rename the base method and miss such an override, it quietly becomes an unrelated method, and the framework stops calling it. I need to search the project for every override and every caller of the old names, not just rely on the compiler. The same goes for curse.N: every caller has to move to the new name, or the build breaks there.

The method bodies stay untouched. resetState still sets only mHasBeenCleared and leaves the three maps as they are. The log in it still depends on level 3. The add and remove paths still test isStateSaved first. The removal branch still evaluates the logging gate only after remove returns non-null, because the && ordering is kept. The factory still builds FragmentManagerViewModel(true) through an unchecked cast. The comments that mention a() or curse.N get updated so they point at the new names and do not describe something that no longer exists.

Other renames in neighbouring files go alongside this one. The inflater factory now refers to FragmentContainer, FragmentStateManager and SpecialEffectsController. Its state manager call becomes moveToExpectedState. Those depend on the matching classes being renamed as well, which still needs a check across the project.

For tests, I want to pin down that calling resetState flips mHasBeenCleared from false to true. With mStateAutomaticallySaved set, shouldRetain for a retained fragment should then report the new flag value. Without it, shouldRetain still returns true. The factory's createAccountant should return a FragmentManagerViewModel. Adding and removing retained fragments should still respect isStateSaved. Each of these should produce the same results the old names did.